Shape classes currently derive from different base painters, and each names the drawing origin and the current cell differently: some use posX/posY, some startX/startY with an element field. This makes shapes hard to share code between, easy to get wrong when copying geometry from one to another, and a burden whenever the base behaviour changes. The chart symbol path with ten points should sit on the same common shape base as the other shapes and read its origin the same way. Its output must stay identical for every zoom value and for both collapsed cases.

Right now ChartSymbolPath10 extends CellPainter. In createMatrix it places its points relative to this.posX and this.posY, and it reads the zoom from this.cell. It has two early exits. The first is taken when dx2 <= 0.0f and dy2 == bounds.width, and it builds three open segments that meet at the right-middle point. The second is taken when both values are non-positive, and it builds a closed triangle with its tip at the right-middle point. Otherwise a switch on cell.zoom fills ten points. Cases 1, 2 and 4 are the same ten points, each offset by the origin. Case 3 differs: it uses the origin only for the x = 0 points and for the top y of points[1], and leaves the rest unoffset.

What is needed is consistency, not new geometry. WedgeShape already extends BaseShape2, and PolygonBuilder, EllipseTextBox, CalloutShape, ConnectorRenderer and BoundsPathBuilder are moving onto it in the same pass. On that base the origin is baseX/baseY and the current cell is cell. This shape still depends on CellPainter's posX/posY, so it stays out of step with the rest. It also probably holds CellPainter in place for longer than it needs to be.

There is a lighter path: keep CellPainter and give it aliases so both sets of names work. I would rather not. That leaves two ways to express the same origin, and the next person copying points between shapes has to know which one is live. Moving the class to BaseShape2 and renaming every use of posX/posY to baseX/baseY is mechanical. It keeps each expression the same apart from the field name, and it matches what WedgeShape and PolygonBuilder now do. The cell.zoom access already uses the name BaseShape2 provides, so that part stays as it is. I still need to check that BaseShape2 declares createMatrix(Bounds) with the same signature, and that baseX/baseY are set at the same point in the draw sequence as posX/posY were. Otherwise the @Override or the offsets would quietly break.

The renaming has to be exact, including where the origin is deliberately missing. In case 3 I substitute only the occurrences that are already there and add none, so its output does not move. Whether that case ought to be offset like the others is a separate question that needs its own look. The early-exit conditions, including the comparison of dy2 against bounds.width rather than height, stay exactly as they are. Calculations.affineQuotientPlus keeps the same arguments.

Beyond this file, every other CellPainter subclass needs the same migration, and some of those are not part of what I have open here. Anything that builds these shapes and sets posX/posY directly needs to set baseX/baseY instead. Once nothing extends CellPainter any more, it can probably be retired, but I will confirm that by searching for remaining subclasses rather than assuming it.

A test should build the shape with a non-zero baseX and baseY and a few bounds. It should check the path points for zoom 1 through 4 against the values the old posX/posY version produced for the same origin. Case 3 should keep its partial offset, and zoom 1, 2 and 4 should give identical points. It should also cover both collapsed branches: one with dx2 <= 0 and dy2 equal to bounds.width, which gives three open segments that share the right-middle point, and one with both values non-positive, which gives the closed triangle. Then any drift in origin handling or base-class setup shows up as a coordinate mismatch.